The code is cluttered with leftovers that modern Android tooling flags. There are redundant casts on findViewById and ButterKnife.findById results, an unused MenuInflater import, and needless temporary variables and null initialisations. We want the lint warnings cleared and the code easier to read, with no change in behaviour.

In MainActivity the ads container is fetched with an explicit (LinearLayout) cast around findViewById. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant and lint flags it. onCreateOptionsMenu stores getMenuInflater() in a local final MenuInflater that is used once. Calling inflate on it directly lets the MenuInflater import go, since nothing else in the file appears to use it. The same redundant-cast pattern shows up in the detail fragments and in ScheduleAdapter, with both findViewById and ButterKnife.findById, so I clean them all together.

ScheduleAdapter also assigns this.data = null in the constructor and initialises holder to null in getView. The holder is assigned on both branches, so the null start is redundant. I should confirm that nothing reads data before it gets set, because dropping that line leaves the field at its default, which is also null. Behaviour must stay identical, so there is nothing new to test. The check is that the project compiles, the lint warnings disappear, and the ad banner, menu inflation and list rows still render as before.